The blitz tournament view model is hard to read and maintain. Its model holder and channel calls go through short, unclear names whose meaning has to be guessed. The other tournament, VIP and store view models are moving to the standard lifecycle live-data API and plain Pusher method names, and this one should match them.

The blitz screen also has no way to ask its view model to leave the tournament or to reconnect to a running game. Both actions should be available from the view model. Model loading, channel subscription and event handling must behave exactly as they do today.

Today the view model keeps its state in a lazily built holder of type p_2<BlitzModel>. The first call to getModelLiveData() creates it and, for ROOM_BOTS, starts a NetworkManager call. In handleResult, a BlitzModel result updates roomType, falling back to bots. It stores the result only when d() returns null, then subscribes to the tournament channel unless g() reports that the channel is already subscribed. The listener goes into channelListeners under the same name that is passed to pusher.b(...). A ReconnectGameState is posted to eventLiveData and then cleared with i(null). onModelReceived runs on Dispatchers.Main, reads the model with d(), updates it, and always writes it back with i(...), even when the value is unchanged or null.

The underlying problem is naming. p_2, d, i, g and b say nothing about what they do, and the surrounding view models are moving to MutableLiveData with getValue, setValue and postValue, and to named Pusher calls. I want this class on the same footing. Otherwise its behaviour can only be checked by cross-referencing, and the two styles cannot coexist cleanly in BaseNetworkViewModel overrides. Also, the blitz screen currently has no entry point for leaving a tournament or for reconnecting, so the view model needs small call sites for both.

I map each call one to one and change nothing else. d() becomes getValue(). i(...) becomes setValue(...), not postValue: the sibling files map i to setValue and j to postValue, and here only i is used. onModelReceived runs on Main, so a synchronous set is right there. For handleResult I keep the same synchronous write as before rather than guessing a thread change. It is still worth a look at which dispatcher NetworkManager delivers results on. g() becomes isSubscribed(), and pusher.b(...) becomes getPusher().subscribePrivate(...) with the same arguments, including the "t-searchUpdate" event. I also update the comment that named b() so it matches. The override signature of getModelLiveData() changes to MutableLiveData<BlitzModel>, which has to agree with BaseNetworkViewModel.

For the new actions I follow the existing NetworkManager.call pattern. Leaving goes through TournamentService, with this view model as receiver and a result wrapper bound to it. Reconnecting goes through GameService, which needs a new import. I still need to confirm that LeaveTournamentCall, LeaveTournamentResult and ReconnectCall exist with the shapes I expect.

Edge cases to preserve: the lazy holder must still return one instance and load only on first access, so later changes to roomType do not reload. A second BlitzModel must not overwrite an existing value. The early return inside the channel block must still leave handleResult, so no duplicate listener is added for a channel that is already subscribed. With no tournamentId, nothing is subscribed. The write-back in onModelReceived must still happen when currentModel is null.

A test should pin down several things. Repeated getModelLiveData() calls return the same object. A first BlitzModel result sets the value and a second one leaves it alone. An already subscribed channel causes no new subscription or listener entry. A missing roomType falls back to ROOM_BOTS. A ReconnectGameState result leaves eventLiveData at null afterwards. Calling the leave and reconnect actions issues the call against the expected service.